Applying data field settings can fail with an exception when a selected generated element has no page-automation element behind it, or when the first selected element is not a Leaf. A stale current-page business component can also carry over from an earlier call. Unmatched elements should be skipped, non-Leaf elements treated as not in a list, and each call should start from the right page.

The listener sets element.getPage().getName() into pName and calls getCurPageBC(pName), but it never clears bCallCurPage first. If getCurPageBC only fills that field when it finds something, probably an earlier page's value survives and the "create a BC if one does not exist" step gets skipped. I need to check what getCurPageBC assigns, but resetting bCallCurPage to null before the call is cheap and makes each call depend only on the current page. In the loop over genEls, PageAutoLayoutListener.getPAElement can return null, and the row matching then dereferences element. Skipping that entry with continue fits the per-element loop better than aborting the whole batch.

In the show/hide path, the comment already admits the cast of pgElement to Leaf throws for a non-Leaf. Only a Leaf can sit in a table, so I guard the call with an instanceof check, and a non-Leaf counts as not a list. getPAElement(genEls[0]) may still return null there, and bShow dereferences it, so that needs a look. Tests should cover a null mapping mid-selection, a non-Leaf first selection, and two calls on different pages.